The diet tab misbehaves in three ways. When a course is selected and only that course's own cached list is stored, the tab ignores the cache and shows nothing until the network answers. After leaving the tab and coming back, the plans can be listed twice. And if the plans request fails with nothing cached, the tab just spins with no way forward. The tab should show the course's cached plans, list each plan exactly once on return, and offer the same retry the offline case offers.

The fragment keeps its plans in a field-level ArrayList that nothing ever clears. Each load path, whether the cached block or the network response, inserts into it with plans.add(i, ...). That index-based insert assumes the list starts empty. When the view is created again, the old entries are still there, so the new ones land among them and the plans appear twice. The simplest fix is to clear plans at the top of fetchDietList, so every load starts empty. Recreating the list object would force me to re-wire the adapter, so clearing in place is the better choice. With that done, the comments on the field and on the insert should describe the new rule.

The cached-list block only checks "dietListJson". A course with its own "dietListJson_" + currentCourseId entry is skipped even when that entry holds data. I'll make the empty branch require both keys to be empty. I still need to check that the parsing inside the block actually reads the course key when a course is set; the log line only prints the generic key.

The onFailure handler is empty, so a failed request leaves the progress bar running forever. When plans is empty, meaning nothing cached is on screen, it should hide progressBar and show createErrorDialog(getActivity()), the retry used offline. When a cached list is on screen, the failure stays silent. I'll wrap this in a try because getActivity() may be null after the fragment detaches. The KetoFragment failure paths need the same dialog. Tests should cover three things: a course-only cache showing on first open, the count staying at one after navigating away and back, and a failed request with no cache showing a dialog whose positive button reloads and lists the plans.